Several floating popups (the rewarded-video popup, the policy popup, the profile menu and the credits menu) each repeat the same block of code: size the panel, centre it, slide it down from the top, and lay the common popup background under it. Copying that block into every popup invites drift. I want it written once, with each popup keeping exactly its current look and motion.

Right now RewardedVideoPopup reads the viewport's world width and height. It sets floatingPanel's bounds to a 280 by 180 size. It gives the panel a start position at the top edge, horizontally centred, and an end position at the centre of the world. Then it adds an Image of the "popup_bg" region sized to the panel. PolicyPopup, ProfileMenu and CreditsMenu do the same thing, only with different sizes. The logic belongs in FloatingPopup, since that class already owns floatingPanel and displayModule.

I'll add a protected helper on FloatingPopup that takes the width, the height and a TextureRegion. Passing the region in, rather than hard-coding "popup_bg", keeps the base class free of atlas lookups, and each subclass still picks its own background. The local width and height variables go away. Where the Image import is no longer used, I drop it, as in PolicyPopup and CreditsMenu. ProfileMenu's other uses of Image still need a look before I touch its import. The background has to be added before the labels and buttons so it draws beneath them. A test should check that each popup's panel bounds and its start and end positions are unchanged.